API calls misbehave in two ways. When the device has no network, the request still goes on to be sent after the "no internet" failure has been recorded, so the caller is not reliably told about the failure. When the server keeps replying "not logged in" even after an automatic re-login succeeds, the request re-logs in and resends forever. Offline calls should fail fast to the listener, and a request should re-login and retry at most once.

In the synchronous path, when isNetWorkConnected is false or CommonUtil.isNetworkAvailable returns 0, the code sets r.code and r.message to NO_INTETNET_ACCESS and then keeps going into the actual send, as if nothing were wrong. I want it to call listener.onAPIFailed with that message and code right away, guarded by a null check, and return. That way the caller gets a clear offline failure and no request is attempted.

The async request(method, data, url, listener) has a different problem. On NOT_LOGIN with AuthUtils.isLoggedLastTime(), it runs loginCjjUseSavedUserInfo on the worker thread. If the login succeeds, it calls itself again with nothing to stop it. If the server keeps saying NOT_LOGIN, for example because the session is rejected for some other reason, this loops with no end and keeps queuing work on the long pool. I'll leave the public signature as it is and have it delegate to a private overload that takes a retried flag. The NOT_LOGIN branch only applies when !retried, and the resend passes true. A second NOT_LOGIN then falls into the generic failure branch and reaches the listener. The failed-login branch calls listener.onAPIFailed without a null check; I'll leave that as it is.

Tests should pin down three things. First, an offline call invokes onAPIFailed once with NO_INTETNET_ACCESS. Second, repeated NOT_LOGIN responses lead to exactly one re-login and one resend before the failure. Third, a single NOT_LOGIN followed by success still reaches onAPISuccess.